Ad wrappers report the same lifecycle events to listeners under different callback names: closing might arrive as onPageDismissed, dismiss or onVideoClosed, and completion as onVideoFinish, onVideoPlayEnd or onRewardFinish. Integrators want one consistent set of event names across every ad type, so a single listener works everywhere.

In this full-screen video wrapper, the close callback calls onPageDismissed on one listener reference and then onAdClosed on another. The play-completion callback calls onVideoFinish. Sibling wrappers do the same job under their own names: dismiss, onVideoClosed, onAdClosing, onVideoPlayEnd, onVideoFinished, onRewardFinish. That means a listener has to implement a different method for each network and format. The fix is to move every adapter onto a shared vocabulary (onAdShown, onAdClosed, onAdCompleted, onAdRewarded). Keeping the old names and adding aliases would leave the inconsistency in place.

Here I switch the close path to onAdClosed and the completion path to onAdCompleted. The null checks and the timing code around them stay as they are. The close path then calls onAdClosed on two listener getters. Whether those return the same object, which would fire the event twice, still needs a look. The listener interface, the other adapters and any app-side implementations have to be renamed too. A test should pin down that closing and completing each reach the listener under the new names, and how many times close fires.